The request error listeners, the SearchFragment image one among them, are written against unclear single-letter types and methods (M.s_2.a_2, M.x_2, E(), d()) rather than Volley's error-listener API and standard Fragment calls. They should speak Volley and Fragment terms directly, so the code is readable and builds against the real library.

Right now ViewImageResponseListener implements M.s_2.a_2 and overrides a(M.x_2). It guards with viewImageFragment.E() and d() != null. When that passes, it sets loading to false and calls showImage. Otherwise it only logs. The names are unclear. From how they are used, the interface is probably Volley's Response.ErrorListener, the parameter is probably a VolleyError, and E() and d() probably mean isAdded() and getActivity(). I'll import com.android.volley.Response and VolleyError, implement Response.ErrorListener, and override onErrorResponse(VolleyError). The guard becomes isAdded() and getActivity() != null. The behaviour inside the branches stays exactly as it is.

Other listeners implement the same interface: the Profile ones, the Search ones, the Premium and Settings ones, and RefreshErrorListener. They all need the same treatment. Otherwise the old interface lingers and the requests that register these listeners won't type-check. That includes d(R.string.msgError), which becomes getString. I should also check that the code registering these listeners passes them where Volley expects an ErrorListener. A test should confirm two things. A detached fragment only gets a log entry. An attached one has loading cleared and showImage called.